When one of the places a user follows has an avatar that the server does not have, the globe should still show markers for all the other places. Today a missing avatar, which the server answers with a "404 no such avatar" body instead of an image, appears able to stop marker building for the whole list, leaving the globe partly or fully empty. A single bad avatar should cost only that one place its marker, and the remaining places should keep theirs, in their usual order.

The globe builds markers one place at a time. The comments in GlobeFragment say the next location starts only from the image callback of the current one, and that weatherIcon and currentTemp are read inside that callback. So the chain depends on every avatar load finishing in a way that moves it forward. A "404 no such avatar" body does not decode to a bitmap. The failure path probably ends the chain there, so no later place gets a marker. The existing tests likely miss this because Robolectric's default graphics does not decode images the way a phone does.

In GlobeFragment I want a place whose image fails to be skipped while the chain still moves to the next index. Because callbacks read pois by currentIndex, a late image callback from an earlier poi list must not add markers to a newer one. I'll count poi generations, bump the count and clear pending handler messages when the list is replaced, and have refreshMarkers capture the count. onHistoryLoaded should call refreshMarkers whether or not the response is usable, as the forecast callback already does.

The test needs a followed place with a photo that is not in the server's catalogue. I'll add an overload of follow that takes the photo and keep the old one defaulting to AppServer.AVATARS[0]. The test runs with GraphicsMode NATIVE so the 404 body really yields no image. It follows 妈妈 in Shanghai with a bad avatar and 爸爸 in Guangzhou, expects three cards, and waits for exactly two screen markers. The markers' userObjects should be 0 and 2, which shows that index 1 was skipped and the chain continued past it.